ResultEvent has grown a pile of overlapping factory methods: of, ofCode, ofCodeAndData, success, successWith, successWithData, successWithCode, successWithCodeAndData and fail. Several do the same thing under different names, so view models pick one at random and readers cannot tell what an event carries without opening the class. I want every view model, including the cart screen, to build its events through one small, consistent pair of factories: one that takes only a status, one that takes a status plus data. Each call site should keep posting the status and payload it posts today, so no screen's observer behaves differently.

The cart view model posts on getMessageEvent in several places. The two delete paths and their two RxJava twins post RESULT_CODE_DElETE with cartInfo.items after removing entries. The cart-and-recommend load posts RESULT_CODE_CART_AND_RECOMMEND with the new cartInfo. The quantity update posts RESULT_CODE_UPDATE with the refreshed cart. Every one of these goes through ResultEvent.of(code, data). The one exception is the update failure path. There, after super.onRequestFail, it posts ResultEvent.fail("RESULT_CODE_UPDATE_ERROR") with no data. The other view models use their own spellings of the same ideas, so the fix has to reach them all at once.

The plan is to route everything through createWithStatusAndData(status, data) and createWithStatus(status). The status string is always explicit, so success() becomes createWithStatus("SUCCESS") and successWithData(x) becomes createWithStatusAndData("SUCCESS", x). I prefer this to keeping one of the existing names as canonical. The names of, success and ofCode each suggest a different meaning, and picking one would still leave the status sometimes implied and sometimes passed.

The risky part is fail. If it sets anything beyond the status, observers of RESULT_CODE_UPDATE_ERROR could change behaviour when it becomes createWithStatus. An example would be an error flag or a message that the cart screen reads. That still needs a look at ResultEvent and at the cart fragment's observer before I commit to the swap. The same holds for "SUCCESS": I have to confirm it is exactly the string success() used to set, or bank, phone-number and epidemic-register observers will stop matching. I am deliberately keeping the odd spelling RESULT_CODE_DElETE. The observer compares against that literal, and renaming it is a separate change. The ordering stays untouched. Items are still removed, by index or through an iterator, before the event fires, and cartInfo is still replaced only on success, so a failed reload keeps the previous cart.

Once no callers remain, the old factories can go. Before deleting them I need to check every other view model and screen that still calls them. A test should pin down the status and data for each path. A delete should post RESULT_CODE_DElETE carrying the reduced list. A failed update should post RESULT_CODE_UPDATE_ERROR with null data after the base failure handling. A successful update should post RESULT_CODE_UPDATE carrying the new cartInfo.